GoodsListBean's hand-written Parcel constructor no longer builds, because it reads its two nullable StyleTagsBean fields through StyleTagsBean.CREATOR, which no longer resolves. It needs to compile again and keep parceling those fields in the same byte layout so round trips stay correct.

The parcel constructor reads a presence int for each of the two StyleTagsBean fields. When the flag is non-zero it calls StyleTagsBean.CREATOR.createFromParcel, and then reads the strings that follow. StyleTagsBean has probably moved to kotlinx.parcelize. In that case the generated CREATOR is not visible from Kotlin source, so these references break. GroupPurchaseProductEntry has the same problem with StyleTagsBean, and other beans such as OrderDetailMapInfoBean and LocationInfoBean have it with OrderWeatherInfoBean and LocationInfoBadgeBean. All of those call sites need the same fix.

I'll switch to parcelableCreator<StyleTagsBean>() from kotlinx.parcelize, which returns the generated creator. I could add a manual CREATOR back to StyleTagsBean, but that would undo the migration. parcel.readParcelable would also work, but it expects a class name in the stream, so it would no longer match the existing flag-plus-writeToParcel layout. The creator has to consume exactly what StyleTagsBean's writeToParcel produces. Otherwise the readString calls after it land on the wrong offset. The null flags stay as they are. A test should round-trip a GoodsListBean with each style-tags field both null and populated, and check that the fields after them come back intact.